When the video quality is changed elsewhere in the app, the floating player flips the saved HD setting again, so the stored choice and the icon can end up opposite to what the user picked. Loading more comments should also stop appending the new page to the shown list from the background step.

On the INTENT_VIDEO_QUALITY_CHANGED broadcast, the receiver reads settings.isHdQuality(), inverts it with setHdQuality, and swaps qualityIcon between icon_sd and icon_hd before calling reloadAtPosition(). The broadcast probably reports a change the sender has already saved, so inverting it here undoes the user's choice. The receiver should instead only make the icon reflect the current setting, through updateQualityIcon(), which still needs a look to confirm it reads isHdQuality() and picks the right drawable. Then reloadAtPosition() runs as before. A test should fire the broadcast after setting HD to true and then to false, and check that the setting is unchanged and the icon matches it each time.

In the comments loader, performWork() fetches repository.nextVideoComments() into more and also appends each item to comments. That is list mutation from the background work step. The completion callback probably handles more as well, so this loop likely duplicates entries or races with the adapter. I'll keep the fetch and leave merging to the completion step, which I still need to check actually appends more. A test should load a second page and assert each comment appears exactly once.